In the tab configuration code of OrangeTabLayout, the local variable holding the inflated tab view is called item_orange_tab. That snake_case name copies the layout resource name and breaks Java naming style. Give it a clear camelCase name so the method reads cleanly, with no change in behaviour.

Right now onConfigureTab inflates R.layout.item_orange_tab with no parent and stores the result in a local named item_orange_tab. It looks up the title TextView in it, sets the text from tabTitles.get(position), and passes the view to tab.setCustomView. The variable name just repeats the layout resource name in snake_case. That clashes with Java conventions and makes the local look like a resource reference. I'll rename it to tabView, which says what it is: the tab's custom view.

This is a pure rename inside one method, so nothing outside it is affected. The inflation, the findViewById on R.id.title, the text setting and the setCustomView call all stay as they are. I'm leaving the null-parent inflation and the assumption that tabTitles has an entry for every position untouched, since fixing those is a separate concern. No test needs to change. Existing behaviour should simply keep passing.